The base list activity has had its hooks renamed and some of its supporting classes moved, and MenuActivity still overrides the old names. It no longer builds against that contract. The menu screen needs to follow the current base class the same way the newer list screens (poster search and the super-session browser) already do. The menu's behaviour must stay the same: item order, indexed lists, the poster-session bookkeeping for menu 18, database error handling, and banners. Comments that name the old hooks also need to be brought up to date, so they keep pointing at real methods.

MenuActivity overrides a set of hooks from BaseListActivity. Those are isSearchEnabled, buildMenuItems(CharSequence), showAdapter(List), isFilterRequired and setupActionBar. On a database failure it calls handleDatabaseError. It imports ActionBarFactory from the actionbar.custom package. It builds its banner from getBannerSource(), getBannerContainer(), appInfo and getBannerOptions(). The newer list screens override allowsSearch, search, onDataLoaded and hasFilterToggle, and the poster search calls showDatabaseError. So the base class now probably exposes only those names. Because every override here carries @Override, the old ones stop compiling rather than silently never being called.

I am renaming in place and keeping each body as it is. I could add bridging methods under the old names in the base class instead. That would leave two names for one hook, and these overrides are final, so any drift between the two would be hard to see. The same reasoning covers the other pieces. ActionBarFactory now lives in actionbar.factory, so only the import changes and the create(16, getConference()) call stays. The banner factory now takes getEventInfo(), getBannerSettings(), imageLoader and getTracker(). I still need to confirm that imageLoader is a field this activity can reach, probably from the base class, and that it is set before setupHeader runs.

The ordering rules are what I must not break, and several comments encode them by naming hooks. In onCreate, the fields setupHeader reads (menuId, the labels, sectionType) are assigned before super.onCreate. That way a header built during base-class creation sees final values. In onResume, posterSessionNames is rebuilt before super.onResume, because search appends to it for menu 18 and does not clear it. onItemClick for menu 18 then reads it by list position. setupHeader also sets rowLayout to poster_track_row for menu 9, and onDataLoaded reads it. So the header still has to be set up before the adapter is built. I am rewriting each of these comments to use the new names, along with the onDestroy note that the booth data source is closed inside search. Otherwise they would send a reader to methods that no longer exist.

One comment needs particular care. The id set in onDataLoaded has to stay identical to the one in isIndexedList, which is 22, 9, 11 and 10. Those menus get MenuListAdapter and everything else gets a plain ArrayAdapter on R.id.list_content. The new MenuListAdapter builds its sections from the first letter of each row. An empty row maps to an empty-string section, and its lookups clamp out-of-range positions. So the indexed menus keep working even with an empty list.

The SQLException path keeps its behaviour. Whatever items were added before the exception are returned, and the user sees the base class's database error. The rename must not swallow that. Search and the filter toggle both stay off for this screen, since allowsSearch and hasFilterToggle still return false.

A test should pin down a few things. Each overridden hook has to actually be invoked by the base class, which the compiler does not enforce. For menu 18, posterSessionNames should hold exactly one entry per row after a resume. Menus 9, 10, 11 and 22 should get MenuListAdapter and the rest a plain ArrayAdapter. Menu 9 should render with poster_track_row. A banner should be requested only when sectionType is non-null, that is, for the ids onCreate maps (1, 2, 3, 4, 9, 10, 11, 12, 18, 20, 21).